In the outbound order adapter's case-review code, the boolean parameter of `confirmOutBoundCaze` is named `flag`. That name says nothing about what the value means, so readers have to trace callers to learn it. The parameter should get a name that says it marks the last case of the order. Behaviour must stay exactly the same. This rename is part of a wider cleanup of vague names across the outbound screens.

`confirmOutBoundCaze` in this adapter takes the order, the case list, an index, `Lenth` and a boolean `flag`. It then calls `requestManager.confirmOutBoundCaze`. On success it passes everything on to `confirmCazeSuccess`. It does the same on an error whose text contains "不允许重复审核", which treats a duplicate review as success. The Javadoc names the parameter `flag` too. The box-review adapter uses the same pattern, where the boolean is true for the last index and triggers the order audit. So the value here very probably means "this is the last case". I'll rename it `isLastCase` in the signature, in the Javadoc and at both `confirmCazeSuccess` call sites, to match the box-review adapter.

The rename is local to the parameter. I'm not changing the method signature's shape, so callers need no edits. I'll leave `Lenth` and `Caze` alone to keep this change narrow. I should still check that `confirmCazeSuccess` really uses the boolean as a last-case marker before I trust the name. No behaviour changes, so a test only needs to confirm the case-then-order review sequence still works, including the duplicate-review error path.